The playlist edit area inside the toy control screen no longer fits the rest of the playlist feature. It gets its view models from a Fragment that Koin supplies, so it does not share state with the playlist screen that hosts it. Its adapter wiring, the view model members it uses and its toy list are out of date. The edit area should use the same playlist state as its host screen and the same toy state as the control screen. Users should be able to add, select, delete and reorder buckets, start a save, and see only connected toys that support playlists.

Right now the fragment gets all three of its view models, `VibePlaylistViewModel`, `VibeSelectionViewModel` and `DraneVelViewModel`, with `get<Fragment>().viewModel()`. Whichever Fragment Koin hands back decides the scope. The playlist screen is moving to `by viewModel()` for its own playlist view model and to `requireParentFragment()` for the toy control one. Once it does, the edit area would hold a separate instance and the two screens would drift apart. The fix is to name the owners. The playlist view model belongs to `requireParentFragment()`, and the toy view model belongs to the parent's parent, which is the control screen. This needs the edit area to sit exactly two levels below the control screen. If it is ever hosted differently, `requireParentFragment()` throws, so that nesting is worth confirming where the fragment is added.

The adapter constructor has changed. It now takes plain Kotlin function types for `onVibeDeleted`, `onPlaylistVibeChanged`, `onOpenVibeSelection`, `onAddVibeButtonClicked` and `onVibeAction`, along with `dragThreshold` and `noVibrationVibe`. It no longer takes a lock listener. The call site still passes `onLockRecyclerView`, `onRemove`, `onPlaylistVibeOrderChanged`, `height` and `vibeSettings`, so it has to be renamed to match. The bucket list is now a public `MutableList` called `playlistVibes`, so every use of `playlistVibes2` changes to that, including the swap in the item touch callback. The touch callback then reports the move through `onVibeAction`.

The callbacks passed to the adapter need real methods on the fragment. Adding reuses `addNewPlaylistBucket`. Selecting a bucket goes through `BucketSelectHandler`. The vibe icon goes through `BucketPlaybackHandler`, which gets the toy view model lazily so it is only resolved when used. Deleting is the reverse of adding. I look up the bucket's adapter position by id and return early if it is missing. I remove it from the adapter and notify, then remove it from the playlist and push the updated playlist and total back into the view model. Reordering swaps the same two positions in `playlist.buckets`. That relies on adapter positions matching bucket indexes, which the add path keeps true by appending to both. The move is still refused when either position is the last adapter item, which is the add button. The save button only sets `buttonClicked` on the shared view model so the playlist screen can show its dialog. That only works because the view model is now really shared.

The view model side changes too. `playlist` becomes `vibePlaylist`, `playlistTotal` becomes `playlistTotalLive`, and the total comes from `totalDuration` instead of `getTotalDuration()`. The session lookup becomes a `loadSession(toy)` call that picks the PLAYLIST session, and the setter becomes `setVibrationMode`. `PlaylistMode` gains `LIST`, so the `when` over the mode has to handle it. For now it does nothing, the same as VIEW. The toy list switches to `getConnectedToys()`, because offering a toy that is not connected makes no sense here.

The LiveData observers for selected vibe, playback state, playlist total and vibe settings are removed, along with the selection view model and the `Observer` import. I think the playlist screen now reacts to that state itself. The handler functions they pointed at also need checking, so nothing dangling is left behind. The import of `viewBinding` moves to the `viewbinding` package, the same one the playlist screen already uses.

Tests should check a few things. The edit area and its host get the same `VibePlaylistViewModel` instance, and the toy view model is the control screen's. Adding a bucket picks the lowest unused id and updates the total. Deleting keeps the adapter and the playlist in step and ignores an unknown id. Dragging changes the playlist's bucket order to match the adapter, and the last item cannot be moved. Tapping save sets `buttonClicked`.